A MediaPlayer local is named `retriever` in the video-dimension lookup of AddPhotoActivity and in the duration lookup of TrimActivity. That name suggests a MediaMetadataRetriever and misleads readers. Rename it so the name matches its type, with no change in behavior.

In AddPhotoActivity, a MediaPlayer named `retriever` gets the data source `video_input`. It is prepared, its videoWidth and videoHeight are copied into video_width and video_height, and then it is released. IOException is caught and its stack trace is printed. TrimActivity does the same kind of thing with MediaPlayer.create: on a null result it shows an error toast and backs out, and otherwise it reads the duration into maxDurationInMs. The name `retriever` points to MediaMetadataRetriever, which has a different API and release semantics, so anyone reading this code could misjudge it.

I could switch to a real MediaMetadataRetriever, which the old name almost invites. That would change behavior and the error paths, though, and this task is a readability fix only. So I'm renaming the local to `mp` in both activities and leaving the calls, the null check, the release ordering and the exception handling untouched. No test needs to change. It's enough to confirm that width, height and duration still come out the same.